The login shell's setup code is hard to read and maintain. Window and widget styles are written as bare integers such as 131312 and 4196352, the background colour is picked with a numeric id through an oddly named colour helper, the password label variable is misspelled "passwordLable", and the centring code uses vague names like sSize and pSize. Anyone changing the dialog has to decode these values by hand. The code should state its intent in SWT's own named terms, with clear variable names, while the login window looks and behaves exactly as it does now.

Right now the LoginShell constructor passes 131312 to the Shell superclass, creates the password Text with 4196352 and a Label with 0, and sets the background with ResourceCache.getSystemColor2(22). Broken into SWT bits, 131312 is SYSTEM_MODAL, MIN, CLOSE, TITLE and RESIZE added together, 4196352 is PASSWORD plus BORDER, 0 is NONE, and 22 is COLOR_WIDGET_BACKGROUND. So I can write each one as the OR of named constants. The values stay bit-for-bit the same, so the shell's trim, modality and password masking do not change. I import org.eclipse.swt.SWT for this.

For the colour call I use ResourceCache.getColor(SWT.COLOR_WIDGET_BACKGROUND) in place of getSystemColor2. The other dialogs (BackpackDialog, MainWindow, PersonalSettingsDialog) switch to getColor in the same way, so the helper is probably being renamed in ResourceCache itself. I still need to check that getColor(int) exists there and returns the same system colour. If it does not, every caller fails to compile. I also rename passwordLable to passwordLabel. In the centring block I rename sSize to clientArea and pSize to shellSize. I leave the clamp-at-zero arithmetic and the final setLocation(x / 2, y / 2) exactly as they are, so a shell larger than the screen still lands at the top-left, and the existing comment's example still holds. Spelling out the constants is better than adding comments next to the numbers. Comments can drift from the value, and the named form is what SWT callers expect to read. The same pattern applies to PersonalSettingsDialog's 131312 and 2624 literals.

This is meant as a pure readability change, so tests should show that nothing moved. Checking getStyle() on the created shell and password Text would catch a wrong bit. Checking the computed location for a shell smaller than the client area and for one larger than it would cover the zero clamp. Checking the background colour against the display's widget-background system colour would confirm the new helper call returns the same colour.